The Robolectric test for mediation adapter start-up, attribution reporting, template-type recording, Custom Tabs binding and viewability tracking has grown wordy. It declares a separate nested adapter class, spells out local types everywhere, builds a resolve entry field by field, and splits viewability into two near-duplicate tests. Readers have to wade through boilerplate to see what each case checks. I want the same file trimmed to its essentials, in the compact style its sibling media test is also moving to, while still pinning down the behaviours that matter: which adapters initialise, the attribution flag, recorded template settings, the tabs callback and not-visible notifications.

Right now the test declares a static nested Adapter that implements MediationAdapter, returning true from zzx and logging the params it gets in initialize before calling onInitializationSucceeded. The test class itself can carry those two methods. JUnit already needs a public no-argument constructor on it, so the initializer can probably instantiate it by name as it does the nested class. Then initializesAdapters passes getClass().getName() between "java.lang.String" and "no.Adapter", and the comment says this class is the adapter. I should confirm that the initializer's reflective construction is happy with a top-level test class.

Much of the noise is explicit local types, which I will switch to var throughout. In bindsCustomTabs, building a ResolveInfo and ActivityInfo by hand just to set the package "b" is what ShadowResolveInfo.newResolveInfo("b", "b") does for me. That lets the android.content.pm import go. I also mean to drop the check that exactly one service connection is bound. The test keeps asserting that zzt.zzn().client is set and that LOG holds a single "tabs" after two dispatches. So the once-only callback is still covered, but the binding count no longer is.

In reportsAttribution the old test ran once with the flag unset, then set FULL_ATTRIBUTION_REPORTING to true and ran again. It checked that the same Throwable came through and that the third fields were true, then false. A loop over false then true, setting the flag each time, states the two cases directly. I will pass null as the argument and assert only the third field of each recorded error. That gives up the check that the throwable is forwarded, and I need to make sure AttributionTask handles a null argument.

recordsTemplateTypes looped over 0, 1, 3 and 6, but the expected map has only "u1/1", "u6/2" and "u6/1". Types 0 and 3 apparently add nothing, so I loop over 1 and 6 alone. Every info then gets a real View, and the null-view branch goes away. The expected map stays as it is, which means the case where those types record nothing is no longer pinned down.

The two viewability tests share setup, so I merge them. The item runs three times on one view: first with both switches on, then with ViewabilityConfig.INSTANCE.enabled off, then with Flags.VIEWABILITY_TRACKING off. The loop sets enabled to i == 1 and the flag to i == 0 after each run. Only the first run should log NOT_VISIBLE. Then a ViewabilityTracker holds that same item under "a" and a removed item under "b", and dispatching it should log NOT_VISIBLE from "a" and then "session". The tricky edge is that the loop leaves both the setting and the flag off when the tracker runs, where the old tellsNotVisible ran on defaults. I have to check that the tracker notifies its items regardless of those switches, or the expected list will be wrong. I should also check that the @After reset clears ViewabilityConfig and the flag values for the other tests.

The test should pin down which adapters initialise and with what params, the attribution flag mapping, the recorded template settings, a single tabs callback, and the NOT_VISIBLE, NOT_VISIBLE, "session" order, with the removed item "b" never logging.